Tapping a button that uses the safe-click listener usually does nothing. The click action only fires when an earlier tap was rejected as too fast. Every accepted tap should fade the view and then run its action, whether or not a fast tap came before.

Right now, an accepted tap in SafeClickListener updates mLastClickTime.p and then checks ClickState.fastClick. Only when that flag is set does it clear the flag and start the 350 ms fade to 0.3 alpha, with a DeferredAction that invokes onSafeClick on the view. The comment even describes that gating. The result is backwards. A normal single tap logs "return$ false" and never runs the action, and the user has to make a tap that is rejected as too fast and then tap again after it to make it work. On the language screen, the right arrow's handler probably sits behind exactly this.

The fix is to move the animate/withEndAction call out of the if, so it runs after either branch. The flag check stays only to log which path was taken and to clear fastClick. The rejected-tap branch is left as it is. The comment should be rewritten to match. A test should check two things: a lone accepted tap invokes onSafeClick once after the fade, and a tap that follows a rejected one also invokes it once and leaves fastClick false.